The boot-time reminder rescheduling loop is harder to follow than it needs to be: the same tenant key travels under two names, and the tenant's display name is held twice, once in the variable that is parsed and once in a second copy used to build the notification title and message. I want this tidied so each value has one name. The titles, messages and extras on rescheduled reminders must stay exactly as they are.

Today the receiver walks every entry in prefs.all, destructures it into storedKey and storedValue, skips non-strings and blank keys or values, and then inside the try block copies storedKey into tenantId. Further down, for each offset in reminderDays, it builds a displayName from tenantName with a "Tenant" fallback and uses that in the four title branches and in the message extra. The key is only ever used as the tenant id, so the copy adds nothing.

I can name the loop variable tenantId directly in the destructuring; the blank check then reads against tenantId and the putExtra("tenantId", ...) call picks up the same value. For displayName, tenantName starts as "Tenant" and is only replaced during parsing of the JSON form. Before dropping the fallback I still need to look at that parsing block and confirm it never assigns a blank name, probably by already falling back to "Tenant". If it can leave the name blank, the guard belongs there, at the point of assignment, rather than in a second variable, so the title and message never show an empty name.

Nothing else in the file needs to change: reminderDays keeps its order, so request codes and alarm replacement are untouched. A test should store one bare-text entry and one JSON entry with a blank or missing name, trigger the boot receiver, and check that the scheduled intents carry titles like "Tenant - Rent expiry in 7 days", the matching message, and the stored key as tenantId.